When a reader turns on auto-buy from the reader menu and the current chapter is bought, the chapter on screen does not visibly update to its purchased state. After a successful purchase, the open chapter should refresh straight away, so readers do not see stale content for something they just paid for.

Both auto-buy success paths in the menu dialog do the same things. They add currentChapterId to the AutoPayManager's purchasedChapters set, then call autoPayManager.onChapterPaid with catalogInfo.bookId and catalogInfo.itemId, show the auto-buy toast and dismiss the menu. The first path also reports the click. I suspect onChapterPaid only notifies the manager and does not reload what is displayed, so the page the reader is looking at stays as it was. The manager probably already has a call that refreshes the current chapter for a given book and item, and that is the outcome I want. Adding reload logic inside the dialog would duplicate what belongs to the manager.

I will swap the call in both callbacks and leave the purchasedChapters bookkeeping, toast, report and dismiss in their current order. The two paths must stay consistent, or one of them will keep the stale behaviour. I still need to check whether anything else relied on onChapterPaid being called here. A test should confirm that after either success callback the current chapter is refreshed once for that bookId and itemId, and that the chapter id is in purchasedChapters.